The meal-plan use cases built in SwitchProviderB (GetMealsUseCase and FetchCustomRecipeDetailUseCase) still get their meal-plan dependency typed as the concrete data-layer service IxbeLor. The wiring should hand them the domain-level meal-plan repository abstraction instead. That keeps this provider aligned with the other switch providers and stops the learn providers from depending directly on the API service class.

Right now cases 1 and 2 of SwitchProviderB cast secondDep to IxbeLor from data.api.services and pass it, with the Providers from firstDep, into GetMealsUseCase and FetchCustomRecipeDetailUseCase. The meal-plan use cases are probably moving to take a MealPlanRepository from app.domain.repository. If so, that cast no longer matches the constructors, and the provider keeps a needless tie to the concrete service. The fix is to cast to MealPlanRepository in both cases. I swap the imports and drop IxbeLor, since nothing else in this file uses it. I leave the local variable name ixbeLor alone because only the type matters here.

The same substitution has to happen in every switch provider and factory that feeds a meal-plan use case, including SwitchProviderC, E and G and the I, I1, G1, E1 and M1 factories. Comments there that still mention IxbeLor need a look. Whatever binds secondDep must supply an object implementing MealPlanRepository, or the cast fails at runtime, so a test should resolve cases 1 and 2 and check the use cases are built without a ClassCastException.